The login screen's content block no longer builds against the current shared auth widgets. The account, password and agreement controls expect the project's own callback types, and the two login buttons still go through an old button helper and icon accessor. Everything should build again without changing what the screen does. The fields and both buttons should still lock while loading, the label should still switch to the in-progress text, and both the normal and quick-login buttons should still report to the same login handler with their own kind. This screen is the entry point of the app, so it has to keep working.

Today the content lambda builds the account field with `AuthScreens.TipCard` and the password field with `AuthScreens.FieldWithHint`. It builds a row holding the main login button, then the quick-login button and `AuthScreens.AgreementText`. Every field and button gets the same enabled flag, `isLogin = !this.loading`. The account and password callbacks are passed as they are. The password-visibility toggle is cast to `Function0` and the agreement setter to `Function1`. Both buttons are built with `x4.f_2.b`, the main one using an icon from `StringUtil.loginIcon()`. Their click handlers are `LoginActionCallback(statusLambda, 0)` and `LoginActionCallback(statusLambda, 1)`, both wrapping `onLogin`.

The cause is a type mismatch at these call sites. The `AuthScreens` entry points take `rb.c_2` for one-argument callbacks and `rb.a_2` for no-argument ones, not the Kotlin-style `Function1`/`Function0`. The same shift is going on across the module; other call sites are moving between these callback families too. `LoginActionCallback` also no longer accepts a raw `Function1`, and the old button and icon helpers are no longer the right ones to call here. So I'll cast each callback to `rb.c_2` or `rb.a_2` where it is handed over. I'll switch both buttons to `app.ui.widgets.UiKt.ActionButton` with an `rb.a_2` handler, and take the login icon from `na.b_2.v()`.

For `LoginActionCallback` I could write a new adapter class or change the type of `onLogin` itself. Passing `statusLambda::invoke` is smaller. The method reference adapts `onLogin` to whatever functional type the constructor now expects and leaves the field and its callers alone. The remember logic already helps here. The reference is only created inside the `changedB4 || loginAction == empty` branch, and the same holds for the quick-login action. So a fresh wrapper object doesn't defeat caching: the stored value changes only when `onLogin` changes, as before.

The casts are the risky part, because a wrong one compiles but fails at runtime. I still need to confirm several types. `StateWriter` must really implement `rb.a_2`, and `StateSetterLambda2` must implement `rb.c_2`. The remembered account and password callbacks must be instances of `rb.c_2`. `LoginActionCallback` must implement `rb.a_2` so the `ActionButton` cast holds. I'll check each of these rather than trust that it compiles. I also need to confirm that `ActionButton` keeps the same parameter order as the old helper (text, click, modifier, enabled, icon, composer, flags), since I'm passing the same arguments, including the flag values 0 and 390.

Nothing about behaviour should move. `isLogin` still gates every field and button. The label still toggles between the two strings on `loading`. The quick-login button still uses the banner modifier, not the row's weighted one. The `composerImpl.p(true)` calls still close the row and the outer block in the same places. Other call sites of `TipCard`, `FieldWithHint`, `AgreementText` and `LoginActionCallback` elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this is the only one.

A test should render the screen with loading set to false and then true. It should check that the fields and both buttons are enabled or disabled accordingly, and that the label switches. Clicking the main button and then the quick-login button should each reach `onLogin` once, with kinds 0 and 1 respectively. Toggling password visibility should update its state, and toggling agreement should update its state and clear the error, as the agreement setter is keyed on the error message. Replacing `onLogin` between recompositions should route later clicks to the new handler.